When updating page segment access privileges fails, the partial changes are left uncommitted but never undone. The pooled database connection is also never given back. Failures should roll back cleanly and return the connection, so errors do not leave stray transactions or drain the pool.

Right now the try block gets an OracleConnection from connSrv, calls accessPageSegmentBean.updatePrivs, commits, and then calls ConnectionService.returnConnection. The existing comment says it plainly: the connection comes back only on success. If updatePrivs or commit throws, the catch just prints and logs the exception. The open transaction is left hanging and the connection leaks. Under repeated failures that probably exhausts the pool.

In the catch I'll roll back and return the connection, but only when conn is non-null. If getConnection itself threw, there is nothing to undo or return. rollback can also fail, for example on a broken connection, so I'll wrap it in its own try and log that failure through m_log. That way it can't stop the connection from being returned or hide the original exception, which is still printed and logged as before.

A finally block looks tidier, but the success path already returns the connection after commit. Keeping the return in both branches avoids touching that path. I'll also update the comment to match.

A test should make updatePrivs throw and check that rollback is called and the connection is returned exactly once. It should also check that a failing rollback still returns the connection.